The video controller classes override and call base-controller members that have single-letter names such as h(), j(), m(), p(), f(), g(), a and b. Nobody can tell from these names what a method does or which field holds the player. The base controller API is getting descriptive names, so this controller and its sibling controllers need to use those names. Behaviour must stay exactly as it is, and the code should become readable and safe to maintain.

OrageStandardVideoController overrides h(), j() and m(), and also p(float), which takes a percent. Each override only delegates to super. In onClick it calls g() for the fullscreen button and f() after start_play. On replay it calls a.findViewById(...) and b.c(true). Its state handler checks b.getDuration() against 5000. Reading the bodies and their callers, h is hide, j is initView, m is show and p is slideToChangePosition. g toggles fullscreen, f toggles play, a is the control view, b is the player and b.c(true) replays.

Since the base class is being renamed, each override has to be renamed with it. If I renamed the calls but not the overrides, the @Override annotations would fail to compile. The other option is to keep the overrides on the old names without @Override, and then they would silently stop overriding, which is worse. So the overrides, the super calls and the field references all move together. LiveDetailController, SolsaZaController and LiveVideoController get the same treatment, including updateProgress, onBackPressed and toggleLock. This is a pure rename: every branch and early return stays, and so do the 5000 ms threshold and the order of calls around super.onClick. Fullscreen and replay still return before super.onClick, and start_play still runs togglePlay after it. There is no new behaviour to test beyond a clean compile. A quick smoke check that fullscreen, replay, show/hide and short-video detection still behave is still worthwhile, because a missed rename on one override would break it silently.